The match detail screen has three small bugs. The share title uses competition name, round and time fields that are filled only for some match states, so in other states it shows stale or empty values. The ad countdown is never reset, so a second ad starts from whatever count the first left, and its skip bar shows up early or at once. For status codes 9, 12 and 13, the specific status text is overwritten with "未开始". Sharing should always give a complete title, each ad should count down in full, and these statuses should keep their own text.

Three separate faults sit in this activity. The share handler for R.id.iv_right builds its title from competitionName, roundNum and dayHourTime. The comment there says these fields are filled only by initTopViewData, and that runs only for states 0 and 2. Tapping share in any other state gives a title with empty or outdated parts. The handler already returns early when matchData is null, so I can read the competition name, round number and match time straight from matchData, passing each through TextUtil.setText the way home_name and away_name already are. I'd rather do that than call initTopViewData for every state, because that method sets up views and has side effects. Note that getMatch_time is probably a raw value, not the formatted dayHourTime, so the title text may look slightly different. That needs a look, but a complete title is the goal.

The ad countdown uses the shared field `time`, which starts at 5. The javadoc says it is only decremented and never reset, so a later ad picks up from whatever value the last one left. For a video ad, the handler re-posts while time stays above 0, and llAdTop appears on the fifth tick. A second ad therefore shows its skip bar early, or the countdown doesn't run properly. The fix is to set time back to 5 at the start of showMatchAD, before releaseAdPlayer and the visibility changes. I'll also update the javadoc so it says every ad starts from 5. I still need to check whether picture ads go through showMatchAD too, or whether they need the same reset on their own path.

In the state-mapping block, status codes 9, 12 and 13 first get specific text, then map to mMatchState 0. The state-0 branch then sets "未开始" without any condition, which overwrites that text. I'll skip the overwrite when getStatus_id equals "9", "12" or "13", using TextUtils.equals so a null status doesn't crash. The rest of the state-0 layout, such as hiding mTvTime and showing mIvScore, stays the same. The existing comment says the first load may replace the text again at the live-link step, and that stays true.

For tests, I want to check three things. Sharing in a state other than 0 or 2 should give a title with the competition, round and time from matchData. Showing two ads one after another should start each at 5, so the skip bar appears on the fifth tick both times. Status 9, 12 or 13 should keep its own label, while other state-0 codes still show "未开始".